On a restaurant page and on the full review screen, a review shows its author's name ("Bruno D."). Tapping that name should open the author's public profile. The test for reading all reviews and liking one does not check this today, so the link could break without anyone noticing. The test should tap the author's name the way a real user's finger would, through the window's touch handling and not by calling a click on the view directly. It should confirm that the other user's profile opens for the right user and shows their display name.

The test r6_readAllReviewsAndLikeOne logs in as Ana and opens restaurant 101. It taps the "more comments" control and reaches MasComentariosActivity. From there it opens one review in CommentActivity and waits until "Muy buen pargo" and "Bruno D." appear. It never touches the author's name. So nothing checks that the name leads to PerfilAjenoActivity, or that it carries the author's local user id.

I could reuse AppHarness.tap, but I suspect that calls the view's click handler directly. That would pass even if a parent consumed the touch, if the view had no click listener attached, or if something overlaid it. A user's finger goes through the window: the activity dispatches a down and an up at a screen position, and whatever view there takes it. So I am writing a small touch helper. It first idles the main looper for 1100 ms so animations or delayed layout settle. Then it asks the view to request a rectangle padded by half the decor view's height above and below, so the target ends up near mid-screen and not clipped at an edge. It idles again, reads the view's location in the window, and dispatches ACTION_DOWN and ACTION_UP at the view's centre 50 ms apart through Activity.dispatchTouchEvent. A final idle lets the click run. Needing Rect, SystemClock and MotionEvent means three new imports.

There are two places to check. On the restaurant page, I wait for the "Bruno D." text to exist, touch it, and inspect the next intent rather than launching it. The intent should target PerfilAjenoActivity with id_user_local equal to 12, which I take to be Bruno's id in the fixture data. The test then carries on to the review list as before. In CommentActivity, after the existing wait, I touch the name, actually start the next activity, and assert it is a PerfilAjenoActivity. Then I wait until tw_perfil_displayname starts with "Bruno", which checks that the profile loads the right user end to end.

One edge case is the name sitting inside a scrolling list. If it were off-screen, the touch coordinates would land on nothing. The requestRectangleOnScreen step covers that. The helper also depends on text(page, …) returning the visible TextView, so it must run after the name has rendered, which is why the waitFor comes first.